The positioned-point class in the geometry code carries a generic name that clashes with the face-vertex sense of a vertex. Its helpers also live in a catch-all registry. Shapes like Cylinder should take the point type under a clearer name, and they should call a keyword holder that belongs to the obj package, while behaving exactly as before.

Today Cylinder's constructors take a Vertex as the anchor point and pass it on to ConicalFrustum. Its addCommands merges the local keyword list through CommandRegistry.addAllKeywords. The point class is being renamed to Waypoint. Its companion is already called WaypointParser, and it holds east/north/up offsets or a latitude/longitude with altitude and heading, so the new name fits better. The keyword and rotation helpers are moving to ObjKeywords in app.geometry.obj, where the shapes live. Cylinder therefore has to follow both moves. Otherwise it would not compile against the renamed type and the relocated helper.

I'm keeping the change mechanical. I swap the parameter type in all four constructors, leave the defaults such as segments = 10 as they are, and point addCommands at ObjKeywords. I'm not adding a typealias for Vertex, because that would keep the ambiguous name alive. Dome and the other shapes need the same edits, and any remaining CommandRegistry callers still need a look. A test should check that a Cylinder built from a Waypoint produces the same mesh, and that addCommands still yields Names plus LocalNames.